The maps host and the backend host are chosen by two copies of the same selection logic: official URL outside debug, else a system property override, else a test string resource. They can drift apart. There should be one shared rule so both hosts always resolve the same way.

Today MapsConfig.getBaseUrl returns OFFICIAL_URL when ApiConfig.debug is false. Otherwise it reads the system property "maps.base.url" and uses it if it is non-empty. Failing that, it asks MyApplication for a context and returns R.string.maps_url_test, or OFFICIAL_URL when there is no context. ApiConfig.getBaseUrl does exactly the same steps with "api.base.url" and R.string.base_url_test. The only differences are the official URL, the property name and the resource id. I'd rather not keep two copies, since a fix made in one could easily miss the other.

So I'll lift that body into a static pick(officialUrl, property, testUrl) on ApiConfig. That is where debug and the context lookup already live. ApiConfig.getBaseUrl and MapsConfig.getBaseUrl then each become a single call. MapsConfig no longer needs its Context and MyApplication imports. Behaviour must stay the same in every case: an empty property counts as unset, and a null context falls back to the caller's own official URL, not ApiConfig's. Tests should cover both configs with debug off, with debug on and the property set, with the property empty, and with no context.